The board code no longer fits the renamed board model. Level grid entries, the board's cell type, the move record and the match flags have all been renamed, and the session now tracks extra bonus markers on cells that become specials after a run of four or five. The board still builds and returns the old cell type, reads the old level-spec fields, and fills move lists with the old type, so it no longer builds against the rest of the game. Board setup, lookups, match marking and move finding should work on the new types. Every per-pass reset should also clear the new bonus markers, so that a special is not created twice.

Right now the board constructor builds each cell with `new Tile2(spec, specialChance)` and stores it in rows of `ArrayList<Tile2>`. `cellAt` returns a `Tile2` and gives null for any negative or too-large index on either axis. The start-up pass that breaks up ready-made threes casts each level grid entry to `CellSpec` and re-rolls the colour only when `randomColor` is set. `findMoves` collects `Cell` objects as move records. All of these names now mean something else. The level spec type has its colour-randomising flag renamed to `isTrap`. `Cell` is now the board cell type. `Tile2` is no longer final, and its `createEmpty` makes a `Cell`. Move records are now `Tile`: `Game.hintTile` is a `Tile`, and `Tutorial` expects `ArrayList<Tile>` back from `findMoves`.

So this is mostly about making the board agree with the new names. I'll construct `Cell` instances in the constructor and have `cellAt` return `Cell`, casting the row element. `Game` already writes `Cell cell = board.cellAt(x, y)` and then sets `cellType`, so returning the subclass keeps that working without a cast at the caller. I'm keeping the row lists typed as `Tile2` rather than changing the class's generic base. That is the smaller change, and the local `Tile2[] tiles` triples in the match-breaking loops can stay as they are, assuming `Cell` is a `Tile2` subclass, which `createEmpty` suggests.

The cast in `cellAt` is the risky part. Every element placed in a row must really be a `Cell`, or a lookup throws instead of returning null. The main construction path and `createEmpty` both produce `Cell`. I still need to check any other place that inserts into the rows, such as padding for short level rows or refill code, and make sure it doesn't construct a bare `Tile2`.

For the grid checks, I'll drop the `CellSpec` casts and read `isTrap` straight off the grid entries. The behaviour stays the same: only cells whose spec asks for a random colour get re-rolled, and fixed colours are kept. This matches what the `Tile2` constructor now does when it picks a colour. The match-marking routine keeps the same meaning under the new flag names. The horizontal branch sets what is now `columnMatch`, and the vertical branch sets `rowMatch`, which is exactly how the old `horizontalMatch` and `verticalMatch` mapped. The reset loop clears those two flags under their new names.

The reset loop also has to clear the new `rainbowBonus` and `lineBonus` markers. The `Tile2` docs say `Board.resetCells` clears them. If they were left set, a cell chosen as the special in one resolution pass would still be marked in the next pass and could turn into a special again. The loop bounds stay at `BaseModule.minTextureHeight`, and `state` is still reset to 1 after the flags. `findMoves` keeps its scan and its right-then-down pair tests. It just builds `Tile(i, j, i, j + 1)` and `Tile(i, j, i + 1, j)` instead of the old type.

Tests should cover the following. `cellAt` returns null for indices of -1 and of size on both axes, and returns a `Cell` inside the board. After a reset, every flag on every cell is false, including the two bonus markers, and `state` is 1. A horizontal match sets only `columnMatch` and a vertical match sets only `rowMatch`. In start-up recolouring, cells whose spec has `isTrap` off keep their fixed colour. `findMoves` on a small known board returns `Tile` records with exactly the expected coordinate pairs, and returns an empty list on a board with no moves, so `Tutorial` can fall through to `handleNoMoves`.